The composable lambdas and callbacks in the app's UI and coroutine code return the unit value through an opaquely named alias, `f8.o_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties every file to an unclear helper type. Every place that hands back "no result" should return the standard Kotlin Unit, with no change in behaviour.

Today `SubscriptionCardContent` has three branches: the card title text, the send-instruction icon, and the plan's quantity, price and discount. Each one ends by returning `o_2.a`, which is imported from `f8`. Because the `s8.f_2` invoke contract returns Object, the value is only a placeholder. Its one job is to be the unit singleton, and `kotlin.Unit.INSTANCE` says that directly. I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in all three branches, leaving the composer calls alone. I could keep `o_2` and only rename it, but then the rest of the codebase would still depend on the odd alias. The goal is one recognizable unit value everywhere.

The same replacement has to happen in every sibling lambda and callback. That includes the membership lambdas, `ReviewPromptCoroutine`, and `ResourceCollector`, where a local unit variable is both passed to `t(...)` and returned, so its declared type must change too. Before `f8.o_2` can be deleted, any remaining references still need a look, since some callers may compare against it. A test should confirm that each invoke still returns `Unit.INSTANCE` and that rendering is unchanged.